The live-room message handler compares TextMsg.type against bare integers such as 1, 2 and 3 to decide what shows as danmu and what triggers a gift animation. The numbers are opaque and the same checks repeat across the host and guest activities. Readers should be able to see which message kind each check means, without changing behaviour.

Right now the handler in this host activity skips showDanmu when textMsg.type is 2 or 3. The comment says those are the mute and unmute notices, which are listed in chat but kept out of danmu. It then treats type 1 as a gift, parsing GiftInfo and switching on getGiftType. The meaning of each number lives only in comments, and the same literals show up in LvbHostActivity and LvbGuestActivity. The guest side also has red-packet types 4 through 9.

I am replacing the literals with named constants on TextMsg: TYPE_MUTE, TYPE_MUTE_DELETE and TYPE_GIFT here, and TYPE_TEXT plus the TYPE_RP_* names elsewhere. These have to keep exactly the values 2, 3 and 1 so the branches behave as before. Keeping the constants on TextMsg, and not in a per-activity helper, gives every activity one shared definition. A test should confirm that mute and unmute messages still skip danmu and that a gift message still reaches the gift switch.